The animal count on the home tab and the "my" tab is wrong. It shows the number of devices, not the user's animal records. Records bound to no tag should count as well. Users need the camel count to show how many animals they actually have, separate from the device count.

Right now CamelCountTask.getCamelCount and BioCountTask.getBioCount both request HttpServer.DeviceList. So the camel count in the "my" tab (tv_camel_count) and on the home tab (tv_count_camel) is really a device count. That is why the existing tests expect "3" on the "my" tab, and why the home test compares tv_count_camel against the device figure. I could keep the device endpoint and try to map devices to animals. But records with no tag would never show up that way, so I am switching both tasks to HttpServer.GetListBios, which lists the animal records themselves.

The tests must now pin down the new number. With the fixture data, the user has three animals on their tags plus two records on no tag, so both tabs should show "5". StartAndLoginTest compares the device count against tv_count_camel, so it should move to tv_count_device. The group count stays at "1".